Several activities pass raw integer literals such as 2131493070 and 2131493293 as layout resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every one should refer to its layout by name through the generated R class, so the screens inflate the right views.

Right now getLayoutId in EditHealthInfoActivity returns the bare number 2131493070. The height picker calls setLayoutRes on its OptionsPickerBuilder with 2131493293. The values match today's generated IDs only by chance. Once resources are added or removed, or the build changes how they are numbered, those literals could point at a different layout or at nothing. The result would be a crash or the wrong view inflated. Nobody can tell from the number which layout is meant.

I'll replace each literal with its R.layout reference: edit_health_info_activity for the activity, and manual_input_sugar_new_activity_init_weight_picker for the picker. ManualInputSugarNewActivity already uses that same weight picker layout for its own literal 2131493293, so the two call sites end up sharing one name. The same clean-up applies in ManualInputSugarNewActivity, MedicinePlanActivity and probably elsewhere. I should search for any remaining 2131-prefixed literals. The CustomListener callbacks probably still look up child IDs such as tv_finish, so a check that each picker opens and its finish button responds would confirm the right layout is in use.